The route search logging reads the departure and arrival inputs from the view model through vaguely named accessors (getStartInput, and getInputLiveData for the arrival). The view model's accessors are being renamed, so this caller must move with them and keep logging the same departure and arrival values.

When a search starts, this coroutine builds a Crashlytics breadcrumb. It reads the departure input with getStartInput() and the arrival input with getInputLiveData(). It turns each into a label with AppUtils.toInputLabel, logs both, and then records a non-fatal exception. The generic name getInputLiveData hides the fact that it holds the arrival point, so anyone reading the call can easily mix the two up. The view model API is being renamed to getDepartureInput() and getArrivalInput(). Other parts of this route code are also moving to explicit getter methods with clearer names. This caller would break if it were not updated at the same time.

I only switch the two accessor calls. The casts to RoutePoiInput, the null checks, the fallbacks and the log text stay exactly as they are. Other callers of the old names elsewhere in the project probably need the same update, so I still need to check for them. A test should confirm that the logged message puts the departure label in the departure slot and the arrival label in the arrival slot. It should also cover the case where either input is missing.